Only products with their own page layout, such as books, can turn a project into an order text today. Simple single-page products have no default, so each would need its own copy of the same loop over the document's groups. I want a default conversion from the project document to an order text with the requested number of copies. Each group becomes one page, in document order. The page size comes from the single-page bleed plane and areas are clipped to the single-page cut plane. Products such as books must still be able to replace this with their own layout. The converter also has to build again now that area rotation is no longer an int and the SVG view box has a different type.

The converter can already build a single page through convertGenericPage, given a group, a page index, the bleed and cut rectangles, a running area counter and the document's area count. It can also attach the project metafile with setProjectMetaFile. What it lacks is an entry point that walks a whole ProjectDocument and fills in a TxTDocument. So simple products have no default, and I would rather not have each product class rebuild that loop.

I'll add an instance method that takes the ProducerContext and a copy count. It reads the ProjectDocument from the project's model and sets the quantity and the article id (via getArticleIdAsInt). Then it loops over doc.getGroups() in order. For each group it takes the inset of the SinglePageBleed plane as the page rectangle and the inset of the SinglePageCut plane as the clipping rectangle, passing the cut for both cut-related arguments. The page index is the current size of the page list, so indices stay dense and ordered. One RefInt runs across all pages so area numbering stays unique across the document. After the loop, the page count is set from the list size and the project metafile is attached.

I make it a non-static, overridable method instead of a static helper like setProjectMetaFile, because book-like products place double pages and must replace the whole page layout, not just tweak it. One edge case: a group with no single-page bleed or cut plane would probably fail when getPlane's result is dereferenced. For the products this default targets, every group should carry both planes, but that still needs checking against the group model. An empty group list gives a document with zero pages, and the metafile is still attached.

The other changes follow from the model. Area.getRotation() no longer returns an int, while the TxT side (setRotation and the rotation argument of produceSVGRect) still takes one. So I cast at both call sites. The cast truncates toward zero, which matches the previous integer behaviour only for whole-degree values, so fractional rotations lose their fractional part. The SVG library's getDocumentViewBox now returns android.graphics.RectF, so the local variable type changes with it. width() and height() keep the same meaning, so the per-axis scaling is unchanged. Any subclass that already has its own conversion entry point with this signature now overrides the new one and should be looked at.

A test should build a project with several groups whose bleed and cut insets differ. It should then check four things: the page count and order match the groups, the page bounds come from bleed while clipping uses cut, the area numbers grow across pages rather than restarting, and the quantity and article id are copied through. A small check that a rotation such as 45 reaches the TxT object as 45 would cover the cast.